The pull-to-refresh listener for ZhaoShiListActivity is written against single-letter library names (`p`, `g`, methods `a` and `b`) whose meaning is unclear. It should plug into the pull-to-refresh library's named two-direction listener, so that pulling down restarts the list and pulling up loads more. The other screens need the same fix so that every list refreshes reliably.

Today ListRefreshListener implements `com.handmark.pulltorefresh.library.p` and overrides `a` and `b`, each taking a `g`. From the bodies, `a` is the pull-down case: it sets `loadMode` to "refresh" and `pageIndex` to 0. `b` is the pull-up case: it sets `loadMode` to "load" and `pageIndex` to the size of the checked tab's list, or 0 when that list is empty or no tab is checked. Both then record state before starting a ZhaoShiListTask. These names probably do not match the library's published API, so the listener may not bind or fire. I will implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, with `PullToRefreshBase` as the parameter type. The method bodies stay as they are.

I could write a bridge class that adapts the library interface to the existing `a`/`b` shape. That adds indirection for no gain, so I rename the methods in place. The same pattern repeats in HomeRefreshListener, CommentRefreshListener, PullRefreshListener and ReleaseJobMorePingLunRefreshListener. ZhaoShiRefreshListener uses the one-direction listener with `onRefresh`. All of them change together. The `setOnRefreshListener` call sites and the list's refresh mode probably need a check to confirm that both directions are enabled. A test should confirm three things: pull-down sets "refresh" with `pageIndex` 0, pull-up sets "load" with `pageIndex` equal to the list size, and an empty list or no checked tab leaves 0.